The test lineReadOnItsOwnTakesAnItem sets up its MR and MR line with raw SQL inserts through a direct JDBC connection. That skips the business objects' own field defaults and validation and ties the test to table columns and sequence names. It should build its data through the Maximo MBO API like real application code does.

The test currently opens a connection from DBManager.server(), inserts one mr row and one mrline row by hand (filling orgid, status, itemsetid, qty and the id sequences itself), commits, and only then reads the line back as an MBO to set itemnum and check that storeloc defaults to WEST. Because the rows never pass through the MBO layer, any defaults or initialisation the MR and MRLINE objects would apply are missing. The fixture is also brittle against schema or sequence changes. I'll create the MR with getMboSet("MR", ui).add(), set only mrnum and siteid, add a line through the MRLINE relationship with linetype ITEM, and save. I'm assuming orgid, status, qty and ids get defaulted; that still needs a check if the save fails. On the read side I'm switching getMbo(0) to moveFirst(), which probably loads the set after setWhere rather than relying on an index lookup. The assertions stay the same: setting GASKET yields storeloc WEST, and the line saves.